The view-model wiring in the room-registration fragments calls the owner's default factory and creation extras through the opaque names `f()` and `g()`. That makes the lazy view-model setup hard to read and review. These calls should use the descriptive `HasDefaultViewModelProviderFactory` names. Behaviour must stay the same.

In RegisterRoomInputLanvaLiaFragment, the lazy view-model setup checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it reads creation extras with `factoryOwner.g()` and falls back to `CreationExtras.Empty.INSTANCE` when that is null. It reads the factory with `factoryOwner.f()` and falls back to the fragment's own `f()`. After that, `Intrinsics.checkNotNullExpressionValue` throws if the factory is still null. The logic is fine. The problem is that `f()` and `g()` say nothing about what they return, and the comment repeats the bare `f()`.

I am mapping `g()` to `getDefaultViewModelCreationExtras()` and `f()` to `getDefaultViewModelProviderFactory()`. The surrounding null checks, the empty-extras fallback and the not-null assertion all stay as they are. I also update the comment to name the real method. The same renames apply in RoomDirectionFragment, RoomDuplexFragment, ElviVanFragment and RegisterRoomInputFragment, so the pattern reads the same everywhere. The project must still compile after this. Beyond that, a test would only need to confirm that the owner's factory and extras win over the fallbacks.